The base address for the live API is written out in full, property name and default together, in several screens and adapters as well as in the networking setup. These copies could drift apart. Every attachment preview and download URL should take the live base address from one shared place.

Right now ExpenseLineFragment builds the attachment download URL by calling System.getProperty("mobiliz.api.live", ...) with the default address inline. It then appends the Expense/getattachment query with ExpId, FileId, HasLink=false and TimeStamp. The same lookup is repeated in ExpenseDetailFragment, NewExpenseFragment, NewExpenseUploadedFileAdapter and the live-API Retrofit builders in AppModule. If the property name or the default changes, each copy has to be found by hand. One missed copy would send attachment requests to a different host than the API calls.

AppModule is already an object that owns the base URLs, so I'll put getter properties there: liveApiUrl, payrollApiUrl and gatewayUrl. Each getter still reads the system property on every access, so a property set at runtime still takes effect. The query string, the token lookup and the Bearer header stay as they are. A test should check that the attachment URL starts with AppModule.liveApiUrl, both with and without the property set.